The settings screen code refers to its libraries through short, unclear names. The Rx stream type, the background and main-thread schedulers, the Kotlin callback type and the map type all appear that way. Several helpers and calls also use names that no longer match what the rest of the project now calls them. This makes the fragment hard to read and review, and it may no longer build. The settings screen should use the real RxJava, Kotlin and support-library types and the current helper names. Its behaviour must not change: sign-in, sign-up, sign-out, logger toggles, notification flags, the widget interval and content guides.

Much of the settings fragment is written against names I can't read. The activity-result callback is typed as `f.e.a.c_2<Integer, Intent, f.r>`. `fetchContentGuides` returns an `e.b.p` built with `e.b.p.a(...)`. The content-guide chain calls `.b(e.b.i.b_2.b())` and `.a(e.b.a.b.b_2.a())`. The empty push-preference fallback is `new a.b.j.g.b_2<>()`. None of this says what it does. The neighbouring fragments and the ad tracker are being moved onto RxJava, Kotlin function types and the support library in the same pass, so this file has to follow.

Going by the type arguments and how they are used, these map to known types. The callback is a two-argument Kotlin function returning `Unit`, so it becomes `Function2<Integer, Intent, Unit>`. The content-guide source becomes `Observable<ConfigContentGuide>` built with `Observable.create` around the existing `ContentGuideObserver`. The two chained scheduler calls are probably subscribe-on and observe-on. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the fetch runs off the main thread and `ContentGuideResultObserver` gets its result where it can show a dialog. The plain `fetchContentGuides()` call in `setupContentPrefs` stays unscheduled and just becomes `.subscribe(new ContentGuideSubscriber())`. The fallback map becomes a support `ArrayMap`. The null check in front of it stays, so a missing result still leaves every notification checkbox unchecked.

The other edits are name alignment, and they need care because two listener names trade places. The flag preferences built from `changedPreferences` now take a `PushSubscriptionPreferenceListener(this)`. The logger checkboxes now take `FlagPreferenceClickListener(this, loggerName, preference)`. If I only renamed one of the two, the logger rows could end up bound to the push-flag class with the wrong constructor. Before I rely on this, I still need to check that the classes in the package actually have these names and constructor shapes. The same goes for `LogoutClickListener` on the sign-out confirmation, `FlipboardWidgetManager.getPrefs`, and `AccountLoginActivity.startForResult`. Those calls keep their arguments exactly: the sign-in/sign-up booleans, "settings", request code 6, false, and the callback.

I could wrap the Rx types behind a small helper, or keep the current call shapes with readable aliases. Both would hide what the fragment actually depends on. Both would also leave this file looking different from its converted neighbours. The direct library types are clearer, and the type checker will then confirm the callback signature that `AccountLoginActivity` expects.

The edge cases are few, because the logic itself doesn't change. The widget dialog still reads the widget manager's own preferences into a local that shadows the `prefs` field, and that comment stays true. The content-guide branch still shows the dialog right away when a guide is already cached and only fetches otherwise. The threading change is where a mistake would show: observing on the wrong thread would crash when the dialog opens. Subscribing on the main thread would block the UI during the config load.

For verification, the project must compile with the new imports, which checks the renamed helpers and signatures. After that, tests should pin down the following. Tapping sign-in and sign-up starts the login flow with request code 6 and routes its result through the callback. Toggling a logger row changes `FlipLogger.getLogger(name).isEnabled()`. Toggling a notification flag goes through the push-subscription listener. A null push-preference result shows every notification box unchecked. A content-guide fetch does its work off the main thread and delivers the dialog on the main thread.